The visit-reason DAO still relies on the old converter class in app.data.converter and on the companion getter name getRequiredConverters. The rest of the data layer has moved to a shared type-converter class and a renamed companion function. This DAO needs to follow suit so the DAOs stay consistent and the project builds against one converter class.

Right now VisitReasonDao imports Converters from app.data.converter and creates one as its private converters field. Its companion object exposes getRequiredConverters(), which returns an empty list. The other DAOs, such as the appointment, settings, provider and patient implementations, now take their converters from db.TypeConverters and name the companion function requiredConverters(). That leaves this DAO using the old converter location and the old function name. If the old class goes away, or if callers look the function up by its new name, this DAO probably breaks. So I switch the import and the field type to db.TypeConverters and rename the companion function. The query and insert bodies stay as they are.

I still need to check that db.TypeConverters offers every converter method this DAO calls, probably the Uuid ones. I also need to check whatever code still calls getRequiredConverters, most likely the database class. A build plus a basic insert-and-read round trip on visit reasons should be enough to confirm it works.